When a menu node has both a desktop frame class and a web path, any ClassNotFoundException in showForm is silently ignored. That includes the ones createFrameWithClass raises when the class exists but cannot be instantiated or is not a Container. Real construction errors then vanish. Only a genuinely missing class should be ignored for web-capable nodes. Every other failure should reach changeResource so its message is shown.

Right now showForm calls Class.forName on the node's frame class first. It then creates the body panel and calls createFrameWithClass. That helper rethrows every failure as ClassNotFoundException, including instantiation errors and a class that is not a Container. The catch in showForm rethrows only when possuiWeb is false. So for a node that also has a web path, a class that exists but fails to build is treated as missing and the error is swallowed. The user gets no message, and a body panel may already have been opened.

I'll add a local flag that is set right after Class.forName succeeds. The catch then also rethrows when that flag is true. This is simpler than changing createFrameWithClass to throw distinct types, which would affect its other callers. The javadoc note on createFrameWithClass about showForm's catch needs updating to match. A test should check three cases: a web node with an unknown class is still ignored; a web node whose class exists but is not a Container, or throws in its constructor, propagates the exception; and a node without a web path propagates in both cases.